UnrecognizedTypeException now sits under it.uniroma1.dis.quonto.datasourcemanager.exceptions, but the code that throws and catches it belongs to the core. It should move under the core package tree so core has no dependency on the datasource-manager namespace. Every caller has to keep compiling.

This file imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions, next to core domain types and the XML parser and serializer for unions of conjunctive queries. The exception is probably thrown while building or parsing domain objects, since core domain and optimizer classes also declare or catch it. Its package therefore does not fit where it is used. I am moving the class to it.uniroma1.dis.quonto.core.datasourcemanager.exceptions. I considered keeping the old class as a deprecated subclass or alias, but that leaves two types, and a catch on the subclass would not match a throw of the base class. I would rather update every import in one go.

In this file only the import changes. The same edit is needed everywhere the exception is used: core domain classes, the optimizer, the data type managers in datasourcemanager.impl, AbstractDataTypeManager, and the Mastro and OBDA query classes. Any wildcard imports of the old package still need to be looked for. A clean full build pins this down, and a test should check that parsing input with an unrecognized type still throws the relocated exception.